The track info dialog, the confirm dialog and the refresh spinner in the audio screen are built through calls with short, unclear names such as android.support.v7.app.c.a, .a(), .b() and android.support.v4.view.g.b. They do not read as the support library's public API, so the code is hard to follow and probably does not build against the library. Sibling audio activities share the same problem. I want these screens to use the library's documented builder and menu-item calls, keeping the behaviour: an OK button on track info, OK/Cancel on confirmations, and a progress spinner in the refresh menu item while loading.

Today the track info dialog is built by inflating R.layout.audio_track_info into trackInfoView, then chaining calls on android.support.v7.app.c.a: a no-argument a(), a(view), a(click listener), a(cancel listener), and finally b() to get the dialog. showConfirmDialog chains b(message), a(okListener), b(okListener), a(cancelListener) and b().show(). startProgress and stopProgress call android.support.v4.view.g.b and g.a on refreshItem. From the surrounding comments I can read the intent: one button and cancel both clear showingTrackInfo; the confirm dialog gets one listener on two buttons, which checks which was pressed; and the refresh item shows or hides a spinner.

The cause is that these names are unclear and do not match the support library's public surface. I will replace them with AlertDialog.Builder and MenuItemCompat. For track info, setView(trackInfoView), setPositiveButton with android.R.string.ok and the same click listener, setOnCancelListener with the same cancel listener, and create(). For confirmations, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (the same okListener on both, as the Javadoc describes), setOnCancelListener, then create().show(). The button labels are my choice of the framework's standard strings, since the old calls pass no label I can read. What the no-argument a() set is unclear; I drop it, and it still needs a look whether a title or icon should appear on the track info dialog.

For the spinner I use MenuItemCompat.setActionView(refreshItem, new ProgressBar(this)) to show it and setActionView(refreshItem, (View) null) to clear it. The cast does not matter: MenuItemCompat also has an overload taking an int layout resource, but a bare null cannot be an int, so it would not be ambiguous. I prefer an in-code ProgressBar over a layout resource, because I am not adding new resources. The progressWanted handling around these calls, which defers the spinner until the menu item exists, stays as it is.

The same pattern appears in the sibling activities Audio540881, Audio545720 and Audio540885, each with its own showConfirmDialog, track info case and refresh helpers. They need the same replacement and imports (AlertDialog, MenuItemCompat, ProgressBar). Audio545720 already imports MenuItemCompat but calls unclear a/b methods on it. Other files probably carry the same calls and should be searched.

A test should check that the track info dialog shows trackInfoView with an OK button, and that both OK and back-cancel leave showingTrackInfo false. It should check that the confirm dialog passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener and calls the cancel listener on back. For the refresh item, it should check that startProgress with a menu item sets a ProgressBar action view and clears progressWanted, that it only sets progressWanted when there is no item, and that stopProgress removes the action view and always clears progressWanted.